GravitySnapHelper's start-gravity snapping has nothing that follows the RecyclerView's scroll state, so the controller never learns when a fling settles or the list goes idle. Without that, a registered gravity callback cannot be told which position the list snapped to once scrolling ends. We need the controller to track scroll state so snap results can reach callers.

Right now GravityController only works out geometry. It picks the child nearest the start edge and measures how far its decorated left or top edge sits from the padding, depending on whether the layout manager scrolls horizontally. Nothing hooks into the RecyclerView's scroll lifecycle, so the scrolling flag the controller depends on is never updated. I want a RecyclerView.OnScrollListener nested in the controller that holds a reference to the controller and to an optional GravitySnapHelper.GravityCallback. When the state becomes settling (2), it clears the scrolling flag. When the state becomes idle (0), the controller is still marked as scrolling, and a callback is set, it asks the controller for the snapped position.

I'm putting this in a nested static class rather than a separate file because it goes through the controller's static setScrolling and isScrolling helpers. I still need to check that those helpers exist with those signatures. The recyclerView argument gets a non-null check up front, in the same style the project already uses through kotlin's Intrinsics. A null listener must skip the idle branch entirely. Tests should cover the settling transition, idle with and without a callback, and idle when the controller is not marked as scrolling.